When the splash ad is showing and the user taps it, but the ad has no link, the app stops on the splash screen and never moves on. A tap on an ad with no link should be ignored, and the splash should go on to the next screen as usual.

In the splash click handler, both the logged-in branch and the guest branch call mHandler.removeCallbacksAndMessages(null) before they check whether mSplashRes is non-null and has a non-empty href. When href is empty, the pending messages are cleared, probably including the delayed jump to the next screen, but nothing else starts. So a tap on an ad with no link leaves the user stuck on the splash. I'll move the cancellation inside each href check, so the handler is cleared only when a destination is about to start. I'm not adding a fallback navigation in the empty case, because the timer that is already pending does that job when left alone. A null mSplashRes takes the same path as an empty href.

Other calls to removeCallbacksAndMessages elsewhere in the activity still need a look. A test should use an ad whose href is empty, wait for the image to show, tap iv_splash, let time pass, and assert that GuideLoginActivity starts for a user who is not logged in.